Web pages shown in the app's web view have no way to run the native commands that this bridge handles. A "lorsanix:" link carries three values (the command, its parameters and where the result goes), and the web view code (app.webview.ScriptCalls) needs a public entry here that runs such a command exactly as the normal dispatcher would. At the same time, the bridge should read its layouts, views, drawables, sound and styleable data straight from the app's generated resources rather than through the separate id holder classes, which are going away.

Today every command this bridge knows is reached through `dispatch(command, params, rid)`, which is private to the class's internal flow. The web view side has now learned to recognise "lorsanix:" links and split them into a command, its parameters and a result target, but it has nothing public to hand them to. Copying the dispatch logic into the web view code would leave two lists of commands that drift apart, so I want one thin public static method that forwards the three strings to `dispatch` unchanged and returns its result. It adds no parsing, defaulting or filtering, so a null or empty value reaches `dispatch` exactly as it would from any other caller. Whatever `dispatch` does with an unknown command or a missing rid is what a web page gets too, and I keep that alike on purpose. A short doc comment names `app.webview.ScriptCalls` as the caller so the odd name has a visible reason.

The second need is the resource wiring. The bridge builds int arrays for the document viewer, the file explorer and the video player, a `CSignResourceData` for the signature screen, plus a beep sample for `SoundPool`. Right now all of these come from `LayoutIds`, `ViewIds`, `ResourceIds`, `ArrayIds` and `RawIds`, which are being removed, so the file has to switch to `R` from `com.zalmera.onehrdev`. `StringIds` stays, because the caption, title, hint and player texts are still read from it.

The key risk is that these arrays are positional: the document viewer, explorer and player code read each slot by index, not by name. So it is not enough to swap each old name for something that looks similar. Each slot has to hold the resource that the consumer actually expects there. For the document viewer that means the layout, then the page, gallery, progress text, progress, page bar, page info, prev, next and fit views, then the prev/next on and off images, the three fit images, the empty thumb, and finally the gallery item background styleable index before the `StringIds` entries. For the explorer it is the two layouts, then list, path, ok, the two sort buttons, and the item text, check and icon, then the file and folder icons and the check on and off images. The old holder names such as `docViewRoot` or `explorerHeader` do not map one to one onto these, so I follow the consumers' reading order. I do not follow the old labels. The count and order of both arrays still need a careful look against the code that reads them.

Two entries change kind. `getDocViewResourceMore` now returns `R.styleable.DocViewGallery`, an attribute array. The slot that held `ArrayIds.docViewValues` now holds `R.styleable.DocViewGallery_android_galleryItemBackground`, which is an index into that array and not a resource id. The consumer probably passes the first to `obtainStyledAttributes` and uses the second as the index, and I want to confirm that before relying on it.

The signature screen keeps the same setters on `CSignResourceData`, now fed from `R.layout.sign_layout` and the `R.id.sign*` ids. The beep loads from `R.raw.beep` through the same lazy `SoundPool` setup and the same retry loop.

A test should check that the forwarding entry returns the same value as `dispatch` for a known command and for an unknown one. It should also check that the resource arrays have the lengths and order that their consumers expect, and that each id in them resolves to a layout, view or drawable of the right type.